The factory that builds FeedbackManager still wires the old dependency set: a LoggingManager, a DateProvider and a TileConnectionTracker, thirteen providers in all. The manager now needs a LoggingDelegate and the TileClock, and no longer takes the connection tracker, so the factory and the class it builds are out of step. The factory is also an untyped Provider that hands back a plain Object. It should become a typed Dagger factory for FeedbackManager, like the neighbouring factories, so the graph compiles and callers get a FeedbackManager without a cast.

Today FeedbackManager_Factory is a raw Provider. It holds thirteen provider fields, declared in an order unrelated to the constructor, and its get() returns Object built from a new FeedbackManager. Those arguments include a LoggingManager, a DateProvider and a TileConnectionTracker. The comments already warn that only the constructor order matters for wiring. That split between field order and argument order is a trap whenever a dependency is added or dropped.

The constructor I am targeting takes twelve arguments, in this order: TileAppDelegate, LoggingDelegate, NotificationsDelegate, NetworkDelegate, AuthenticationDelegate, NodeCache, TileLocationRepository, LoggedExceptionDelegate, TileDeviceDb, an Executor for work, TileClock and TileBluetoothStateTracker. The connection tracker is gone, logging goes through the delegate interface, and time comes from TileClock, not DateProvider. The same DateProvider-to-TileClock move is happening in the scan-result and reverse-ring factories. So this is part of a wider migration, not a one-off.

I could keep the raw Provider and only fix the argument list, but then get() still returns Object and every consumer needs a cast. The factories being touched alongside this one, such as AccountManager_Factory and ScanResultNotifier_Factory, follow one shape: implement Factory<T> or a typed Provider, return T from get(), and expose a static create() that mirrors the constructor and a static newInstance() that takes resolved values and calls the real constructor. I will follow that shape, with fields declared in constructor order and given a Provider suffix. With fields, constructor, create(), get() and newInstance() all in one order, a mismatch is easy to spot. The executor becomes workExecutorProvider to show its role.

The behaviour of get() stays the same in substance. Each call asks every provider for a fresh value, left to right in constructor order, and builds a new FeedbackManager; nothing is cached in the factory. So any provider that creates its object lazily still does so during get(). If one provider throws, the later ones are never asked and no manager is built. Moving construction into newInstance() changes nothing here, because all the get() calls happen as the arguments to that call are evaluated, before it runs.

The callers need the most care. Whatever builds this factory, probably a generated component or a module, still passes thirteen providers including a TileConnectionTracker. It has to move to the twelve-argument form, most likely through create(). LoggingDelegate and TileClock need bindings in the graph, and the Executor binding this factory gets may be qualified. Both still need a look. I should also check whether anything still depends on TileConnectionTracker only for FeedbackManager's sake, and whether the old LoggingManager and DateProvider imports drop out cleanly.

A test should pin the wiring. Given twelve distinct stub providers, get() should call each exactly once, in constructor order. Each value should land in the matching FeedbackManager parameter, which matters most for adjacent parameters whose types could be swapped by mistake. Two calls to get() should yield two different instances. create() should produce a factory that behaves the same as one built directly, and newInstance() should pass its arguments straight through.